In the tag flow layout, a tap goes to the tag click listener before the selection changes. If that listener returns true, the tag never toggles, and the listener always sees the tag's old selected state. Screens that react to a tap and also rely on selection get inconsistent results. A tap should always update selection first, within the maxSelectCount rules, and only then reach the click listener, so the listener sees the current state.

Today onTag calls onTagClickListener.onTagClick first and returns early if it answers true. With maxSelectCount of 0 it stops after that call. Otherwise it removes the position if it is already selected. If not, single-choice mode clears the old pick and deselects that child (guarded by old < getChildCount()). When a positive limit is already reached, it returns without calling onSelectListener. The root problem is ordering: the click listener runs before the toggle, and its return value works as a veto. I want the toggle to happen unconditionally, so I am folding the early returns into the conditions themselves. Removal needs maxSelectCount != 0. Adding needs single choice, no limit (negative), or selected.size() below the limit. Only after that does onTagClick run, and its boolean result is now ignored.

Edge cases: with maxSelectCount of 0, neither branch fires, the click listener still runs, and onSelect is skipped. At the limit, nothing changes, but onSelect now fires with the unchanged set instead of staying silent. Single choice still swaps the old pick for the new one. Callers that return true from onTagClick to block selection will stop blocking it, so they probably need a look. The class comment must describe the new order. Tests should check that a listener returning true no longer prevents the toggle, and that the listener sees tag.isSelected() already updated. They should also cover mode 0, the limit case, and the single-choice swap.